FacebookContactsResponse and the other data model classes import Gson annotations under the names a_2 and c. Gson does not ship classes by those names, so the imports probably fail to resolve. The JSON keys "message", "status" and "users" need to map reliably onto the model fields.

Right now the fields message, status and users in FacebookContactsResponse each carry @a_2 and @c with a key string. Both names are imported from com.google.gson.annotations. Gson has no classes called a_2 or c, and it is unclear what they refer to. The key-string argument and the paired placement show what is meant: @Expose with @SerializedName. I'll use those real annotations and keep every key string exactly as it is. The PaymentData comment already warns that a renamed key leaves the field null after parsing.

The same pair appears in many model classes, including Person, which this response holds as ArrayList<Person>. They all need the same swap. Where a field has only @c, as analysisType does in Analysis, it gets only @SerializedName; I won't add an @Expose the field never had. A test should parse a sample payload and confirm that message, status and users populate, and that the Person entries fill in too.